Several private popup and dialog fields in the text viewer activity have names that don't match what they hold, which makes the note and search code hard to follow and easy to get wrong. The field named like a settings popup actually holds the in-book search menu. The "contents" and "bookmark" popups hold the note action and note menu popups. A second "settings" popup holds the note detail popup. A "bookmark helper" is really a book download dialog. Each field should be named for what it holds, and reader behaviour must not change at all.

The activity keeps a set of popup fields whose names describe something other than their type. `settingsPopup` is a `SearchPopupMenu`. It is built in `showContextMenu`, checked by `isSearchMode` and `isMenuShowing`, rebuilt in `rebuildMenuPopup`, read for its query when the draw is re-initialised, and dismissed or paused in the destroy and pause paths. `contentsPopup` is a `NoteActionPopup`, `bookmarkPopup` is a `NoteMenuPopup`, and `settingsPopup2` is a `NoteDetailPopup`. All three are driven from the note callbacks and from `dismissNotePopup`. `mBookmarkHelper` is a `BookDownloadDialog` that is only dismissed in `onDestroy`. A reader of, say, `handlePinchZoom` sees "contents" and "bookmark" popups hiding the selection and has no reason to think they are note popups.

The fix is to rename each field after its type and role: `searchMenu`, `noteActionPopup`, `noteMenuPopup`, `noteContentPopup` and `bookDownloadDialog`. I considered leaving the names alone and adding comments at the declarations, and the code already leans that way. `isMenuShowing` carries a comment explaining that `settingsPopup` holds the search menu. That only moves the confusion around, because every use site still reads wrong. Renaming removes the need for the explanation. I'll keep that comment but reword it to the new name so it still matches the code. I'm not changing types, construction, show positions or dismissal order. The goal is purely readability.

Every use has to move together, and many are qualified as `TextViewerActivity.this.x` inside anonymous listener classes. I need to cover all of them:
- the note action and menu paths
- `onNoteDetail` with its clipping, padding and background setup
- `dismissNotePopup`
- the screen-mode handler that nulls the detail popup before `refreshScreenMode`
- `showDetailDialog`
- the popup-showing check
- `dismissPopups` and `dismissSettingsPopup`
- the general dismiss block near the context popup menu
- `onDestroy` and the pause logic that calls `releaseDraw` or `hideKeyboard`
- the keyword restore in the draw init
- `handlePinchZoom`

The fields are private, so the compiler will flag any reference I miss, at least within this class. Anything reaching them by reflection would still need a look, but nothing suggests that happens.

There are a few edge cases to be careful with. `settingsPopup` and `settingsPopup2` differ by one character, and their types are unrelated. A careless replace of the shorter name could corrupt the longer one, so I'll rename `settingsPopup2` first, or rename by symbol rather than by text. The method `dismissSettingsPopup` actually dismisses the search menu, so its name is misleading too. I'll leave it as is for now to keep the scope to fields. I also need to make sure no local variable already uses one of the new names, for example a local `popup` in `rebuildMenuPopup`, so that nothing gets shadowed.

Behaviour must stay identical:
- An open action popup is still dismissed before a new one is built.
- The detail popup in `showDetailDialog` is still created lazily only when null.
- The screen-mode handler still drops the detail popup reference.
- The pause path still releases the draw when the search menu is showing and otherwise hides its keyboard.

A test here should pin the observable behaviour rather than names. Tapping a note with empty content shows the action popup. Tapping other notes shows the menu popup. A second tap on a note with empty content replaces the popup without leaving the old window on screen. `dismissNotePopup` returns true and clears `currentNoteDrawInfo` for whichever popup is open. With the search menu open, `isSearchMode` stays true and its query is reapplied as keywords after the draw reinitialises. Destroying the activity dismisses both the search menu and the download dialog without error. A clean compile plus these checks should show the rename changed nothing.